ParcelableSaveLambda is still tied to RadioListItem and to the old listener package's ListenerType. The activity-based flow needs it to push a Parcelable value into a BaseActivity as rendered state. A null or non-Parcelable value should still reject the call.

Today ParcelableSaveLambda wraps a RadioListItem<Parcelable, Any?, ListenerType>. Its invoke casts the incoming Any? to Parcelable and calls saveParcelable, so a null or non-Parcelable value throws before anything is saved. ListenerType comes from the listener package. The need is to retarget the lambda at BaseActivity<ListenerType, BaseViewModel<*, *>, Parcelable, Any?> and route the value to renderState. ListenerType should now come from the binding package. The sibling ObjectSaveLambda gets the same retargeting and forwards to handleTransition.

I keep the cast rather than loosening it. That cast is one difference from ObjectSaveLambda, which passes the value uncast; the other is that ObjectSaveLambda calls handleTransition rather than renderState. Dropping it would leave the two classes differing only in the method they call. The doc comment should now say nothing is rendered instead of nothing saved. Callers that build this lambda from a RadioListItem, and any remaining imports from the old listener package, still need a look. A test should check that a Parcelable value reaches renderState, and that null or a non-Parcelable value throws without renderState being called.